Debug logging in the progress-saving and session code goes through an opaque helper in the media3 util package, `g_2.w`, which takes a half-built StringBuilder, a trailing value and a tag. The call sites are hard to read and tie the app to an unclear media3 internal. These messages should be logged in a plain, readable way.

In FilmProgressSaver's run method, the "Début sauvegarde pour FilmID" message is built as a StringBuilder that stops after " Playlist: ". It is then passed to `androidx.media3.common.util.g_2.w` along with `a.playlistId` and the "VideoPlayerActivity" tag. The helper probably appends the value and logs at debug level, but its name says nothing, and every call site depends on that guess.

I'll append `a.playlistId` directly, call `toString()`, and hand the result to `Log.d` with the same tag. The message text and tag stay exactly as they are, so anyone filtering logcat sees the same output. I'm keeping the StringBuilder rather than rewriting it as concatenation, which keeps the change small.

The same pattern appears in the episode saver, the UpdateServiceLogic/UpdateEngine constructors, SessionManagerTask, and elsewhere. Those sites also use sibling helpers like `g_2.u` and `b_2.q`, which map to `Log.w`. Imports of these helpers must be dropped wherever they become unused, and I need to make sure `android.util.Log` is imported in this file.

There's little to test. At most, a check that the emitted debug line ends with the playlist id and still uses the "VideoPlayerActivity" tag.